When a circle thread's floor is opened in the comment detail screen (a Group/detail link carrying a postId), the right floor now shows, but commenting on it is not done end to end. A comment typed and sent there should appear on the screen at once. It should also still be among that floor's comments when the same floor is opened again. Today this round trip for circle floors has no test, so a comment could land on the wrong post or vanish on reopening without anyone noticing. Both behaviours should work and be covered.

The circle-floor test today opens thread 3204, floor 4702, and checks two things. The requested floor's text, "The Italian, mostly.", shows, and another floor's text does not. It never comments. The forum test does comment, but it does so inline. It clicks tv_answer, sleeps a fixed 300 ms with Xs.settle, and casts the fragment tagged "dialog" to CardCommentDialog. Then it fills et_content and clicks btn_send. Fixing commenting on circle floors probably means other files change too, most likely where the comment is posted and where a floor's comments are loaded for circle threads. The test is what has to pin the behaviour down.

I want the same comment flow in two tests, so I am moving it into a static helper, comment(activity, text). In the move I am dropping two weak points. The fixed 300 ms settle becomes Xs.await, which waits until the "dialog" fragment exists. That way a slow frame cannot make the lookup return null. The cast to CardCommentDialog goes too. I only need the fragment's view to find et_content and btn_send. The dialog that circle floors open may not be that class, and the cast would tie the test to it for nothing, so the import goes with it. The forum test then just calls comment(a, "Noted twice"). Its checks stay as they are: four tv_reply entries, and the stored comment carrying maskId 20001.

In the circle test I keep the activity instead of only its decor view, so I can pass it to the helper. After sending "Giuoco Piano?", I wait until the text shows on the open screen. That proves the screen updates locally. Then I open the same floor again and assert the text is there. That proves the server stored the comment against this floor, and that the floor's load brings back its comments. A comment filed under the thread's first floor would fail this check.

I need to check that "Giuoco Piano?" does not already appear in the fixture data. If it did, the wait and the reopen check would pass without anything being posted. The earlier negative check on "The London System, these days." still guards against showing the wrong floor.